Several shared classes, including StatisticLogger, ExternalStrageUtil, ImageInfo2, ImagePickerActivity and HandlerUtils, now live under the com.baidu.alredor package, but this fallback image scanner still imports them from their old com.baidu.simeji locations. It needs to compile and run against the relocated classes.

This file sits in com.baidu.simeji.util. It imports StatisticLogger, ExternalStrageUtil, ImageInfo2 and ImagePickerActivity from the com.baidu.simeji tree, and those four classes are moving to com.baidu.alredor. The move is a cross-cutting package migration. Many files are having the same imports repointed, so I follow the same pattern here and switch these four to their com.baidu.alredor paths. PathUtil and PhotoItem stay where they are, which matches how the other image-picker file handles PhotoItem.

HandlerUtils is the subtle part. It previously sat in com.baidu.simeji.util, the same package as this file, so the file needed no import for it. Other callers are now importing it from com.baidu.alredor.util, so this file needs an explicit import too, or it will stop compiling. I put that import after the java.util block. The main check is that the build compiles with no leftover references to the old package paths. Any ScanCallback behaviour should be unchanged, because only the import lines move.